The printer adapter that wraps the Spiralis printer still calls the old error-logging singleton at every success and failure point. That singleton is being replaced by a different instance holder elsewhere in the library, so this class is left on the old access point. I want the adapter moved to the replacement without changing anything callers see: return values, the mapping from wrapped error codes to local exceptions, null handling and parameter clamping must stay as they are. This matters because the device DAL, including its printer module, is now being exercised under Robolectric tests.

Nearly every method in PrinterAdapter2 follows one pattern. It calls the delegate, catches com.dorvafen.spiralis.printer.SPPrinterException, calls ErrorLogger.getInstance() and throws away the result, looks up an EPrinterReturnsSP through PrinterReturnLookup.fromCode(ex.getCodeError()), and rethrows that as the local SPPrinterException. The same bare getInstance() call also sits on the success path of cutPaperSP, inside the null guards of getStatusSP, the method after it, and startSP, and in the broad Exception catch of setGraySP. The return value is never used, so the only thing the call can do is have the side effect of making sure that singleton exists.

The need comes from the singleton itself. The wider work moves that lazily created instance behind InstanceHolder, so ErrorLogger is probably no longer the right entry point, or no longer exists. If this file still names it, the adapter is the odd one out. The DAL test asks dal.getSPIPrinter() for a non-null printer, so the adapter must at least build and load cleanly in that setup.

I could delete the calls, since nothing reads what they return. But getInstance() may trigger initialisation that other code relies on, and I can't rule that out from here. So I'll keep every call site exactly where it is and point each one at InstanceHolder.getInstance(). Pulling a logger field into the constructor would be cleaner, but it would change how the adapter is built, and that is more than this step needs. The change is mechanical and uniform, including the nested catch inside the style loop around setPrinterStyleSP.

What must stay the same is visible in the unchanged lines. cutPaperSP still returns -1 after any cut that did not throw, whatever the delegate reported. A null status from getStatusSP, the following status method or startSP still becomes GENERIC_ERROR through a thrown SPPrinterException. That exception is the local type, not the wrapped one, so the surrounding catch for the wrapped type does not catch it. leftIndentSP is still clamped to 0..300 and setGraySP to 0..200. setGraySP still swallows any Exception into GENERIC_ERROR. printStrSP still falls back to "UTF-8" when encoding is null. I am not touching any of this. I only need to make sure no catch block is missed, so that none of them still refers to the old name.

Beyond this file, every other caller of ErrorLogger.getInstance() in the library probably needs the same change. I still need to check whether the old class is kept as an alias or removed. If it is removed, any leftover reference will break the build. I should also confirm that InstanceHolder.getInstance() is reachable from this package and has no arguments, the same shape as the call it replaces.

For tests, the DAL test already covers construction of the printer module through SpiralisTerminal.dal(). A more targeted test would drive the adapter with a delegate that throws the wrapped SPPrinterException for a known code. It should assert that the local exception carries the return value PrinterReturnLookup gives for that code. It should also assert that a null status from getStatusSP or startSP produces GENERIC_ERROR, and that cutPaperSP still returns -1. Together these pin down that retargeting the singleton call leaves the adapter's observable behaviour unchanged.